The "FP/IRIS" mode button writes `selectedMode` and calls `proceed()` on the consent fragment. The fragment now keeps the chosen mode in `authMode` and opens the consent step via `showConsentDialog()`. The listener and its comments need to match, so choosing FP/IRIS still records the mode and opens the consent dialog.

Right now `IrisModeChoiceListener.onClick` sets `fragment.selectedMode = "FP/IRIS"` and then calls `fragment.proceed()`. The tapped index is ignored. The fragment is being reworked so that the mode lives in `authMode` and the next step is `showConsentDialog()`. `BiometricCaptureListener` already branches on `fragment.authMode.equalsIgnoreCase("Face")` once the user confirms consent. If this listener keeps writing `selectedMode`, it either stops compiling or the consent OK path reads a stale `authMode`. I keep the same order: store the mode first, then open the dialog, so the value is in place before the consent OK reads it.

`FaceModeChoiceListener` gets the same rename, only with "Face". I also update the class Javadoc and the field comment so they name `authMode` and `showConsentDialog()`. The fragment itself still needs a look to confirm both members are reachable from this listener. A test should check that clicking sets `authMode` to exactly "FP/IRIS" before `showConsentDialog()` runs, whatever `which` is.